When a video player goes full screen it asks for landscape orientation. The tests check only that the request is made, not what happens when the device actually turns. Add coverage showing that, after the rotation, both the native video player and the web video player stay the same on-screen activity and are not finishing, so playback isn't lost on rotation.

In videoPlayersShowTheirAddress the web player is opened through RecordsTestSupport.open, which hands back only the activity instance. That is enough to read the BridgeWebView's URL, but it gives me no handle for driving a configuration change. The native player already has a controller, native_, and its full-screen click is asserted to set SCREEN_ORIENTATION_LANDSCAPE. Nothing yet checks what happens once the orientation actually flips. If either activity is recreated by the system, the VideoView or web video would restart. It probably depends on how the manifest declares configChanges, which still needs a look.

So I build the web player with Robolectric.buildActivity, using the same intent StartActivityTools.getActivityIntent produces for "VideoPlayActivity" plus the url extra, and call setup(). This keeps a controller for it. Then I switch the qualifiers to "+land" and call configurationChange() on native_. Next I click the web page's full-screen button and call configurationChange() on web_. For each player I assert the controller still returns the same instance and that it isn't finishing. Checking instance identity is what separates handling the change in place from being recreated. The existing destroy of native_ at the end of the test stays.